The runnable that posts the web view to the UI thread carries two string fields named startColor and endColor. They actually hold the URL pattern and parameters handed on to the redirect client. The misleading names make the web view code hard to follow. The names should say what the values are, with no change in behaviour.

WebViewInvokeRunnable stores two strings as startColor and endColor and passes them as the second and third arguments of BrowserBridge.showWebView. Those arguments end up as the second and third constructor arguments of UrlRedirectClient. In showWebView they are named savedValue and webTitle, and in launchWebView the same two values arrive as savedValue and webTitle, so the same data carries two unrelated names. Nothing here uses them as colours. I'm naming them urlPattern and parameters everywhere, with urlPattern first and parameters second. That order has to hold so nothing gets swapped. The constructor argument params becomes position, assigned through this.position.

The same pass renames getCookie2 to getCookie and i to orientation in BrowserBridge, and drops redundant casts. getCookie2 is private, but I still need a look for any leftover call site in the class. DelayedCallRunnable's flag becomes hideOnly, which is only probably accurate and is worth checking against what removeWebView does with it. Behaviour must not change, so the check is that launchWebView still gives UrlRedirectClient the same two strings, in the same order, as before.